Report times in the reports list are wrong for users outside the server's zone. The server sends CET times, but they are read as device-local time. Dates should be read as CET and shown in the device's zone. A date that can't be parsed should show blank, not the previous report's date.

In ReportsActivity, each report's "date" string has the literal CET between date and time. It is parsed with a SimpleDateFormat using "yyyy-MM-dd'CET'HH:mm:ss". Quoting CET makes it plain text that is matched, not a zone, so the formatter uses the device's default zone. A device outside CET therefore gets shifted times. The fix is to give original_date_format a CET zone. The convertTime formatter stays on the default zone, so the displayed time becomes the device's local time.

The other problem is in the catch for ParseException. It only prints the stack trace, so dateMessageFormatted keeps whatever it held before. That is the previous report's date, or "" for the first report. I'll set it to "" in the catch so a bad date shows blank. A test should run with a non-CET default zone and check that the shown hour shifts correctly, including across a DST change. It should also check that a malformed date after a valid one gives an empty string.